In ReportActivity, the request code stores each endpoint constant from Url in a one-use local variable before handing it to OkHttpUtils. This happens in vList, in the multi-file upload and in the nested addVfeed post. The extra names (url, method, method1) add noise and make the nested callbacks harder to follow. The endpoints should be passed straight through, with request behaviour unchanged.

Right now vList assigns Url.vList to a local `url` before calling OkHttpUtils.post. The upload path assigns Url.moreUploadFile to a final `method` before OkHttpUtils.postFile. Inside that upload's onSuccess, it assigns Url.addVfeed to a final `method1`, followed by a blank line, before the nested OkHttpUtils.post. None of these locals is reassigned or read anywhere else. Some are declared final only so they can be captured, and they never are. Each value is a direct read of a Url field, so inlining those fields into the call arguments gives the same value at the same point. Nothing about ordering or capture changes. Dropping `method1` also removes the confusing numbered name that only existed to avoid shadowing `method`.

I keep this as a plain inline and don't pull the endpoints into fields or helpers, because each is used exactly once. Everything else stays as it is: the request flag handling, showProgress, the vMap contents and the callback bodies. Other methods in the class may follow the same pattern and could still use a look. There is no behaviour to test beyond confirming it compiles and that the report list, image upload and feedback submission still hit the same endpoints.